The database adapter duplicates its own logic. Deleting a downloaded file by id and fetching the first voice file of a course in ascending order each repeat the query of an existing sibling method. That duplication lets the copies drift apart. Each operation should have a single source of truth, and callers should see the same behaviour as today.

Right now `DELETE_BYID_DOWNLOAD` calls `db.delete` on `TABLE_FILES` by `KEY_ID` directly. `Select_Item_Play_File_ASC` builds its own `selectOneFile` call, restricted by `VOICE_OF_COURSE` and sorted by `KEY_SORT` ascending. The adapter already has `DELETE_BYID_File` and `Select_Item_Play_File`, so I want each wrapper to delegate to its sibling rather than keep a second copy of the query. I could instead delete the wrappers and update their callers, but keeping them as thin delegates leaves the call sites untouched.

The premise needs checking first. I still have to confirm that `DELETE_BYID_File` deletes from `TABLE_FILES` by `KEY_ID`, and that `Select_Item_Play_File` uses the same voice filter and ascending sort. If either differs, for example with an extra condition or a different table, this silently changes behaviour. I'll update the Javadoc to say the ASC variant matches `Select_Item_Play_File`.

Tests should pin down that deleting by id removes only that row, and that the ASC lookup returns the lowest-sort voice file of the course, or null when the course has none.